When an admin lists or searches users, every user in the result carries the same "access" map (view, manage, mapRoles, manageGroupMembership, impersonate). That map comes only from the admin's realm-wide roles. With fine-grained admin permissions, an admin may be allowed to manage some users and not others, so the console shows wrong actions. Each user's access map should reflect what the admin may actually do with that user.

Right now the user search computes one access map per request before streaming the results, and applies it to every representation. The static access helper takes only the evaluator. It derives mapRoles and manageGroupMembership straight from canManage(), and view and impersonate from the role-level checks. That was fine while permissions were the same for all users. Now the evaluator asks ManagementPermissions per object when admin-fine-grained-authz is on and the admin belongs to the realm itself. A single shared map therefore misreports users whose own permissions grant more than the roles do. The group resources are moving to per-group evaluation the same way.

So I change access to take the UserModel and call the per-user checks: canView(user), canManage(user), canMapRoles(user), canManageGroupMembership(user) and canImpersonate(user). I then build the map inside the mapping lambda for each user. Computing it per user costs more, but the evaluator caches policy decisions keyed by kind, id and scope, so repeated checks within a request should stay cheap. Other callers of access, probably the single-user resource, need the user argument too, so I'll check them. A test should pin down that, with fine-grained permissions granting manage on one user only, the search returns manage true for that user and false for the others. A second test should pin down that without the feature the map still matches the role-derived values.